The hitchhike tickets screen's Dagger subcomponent no longer matches the reworked RIB base classes. It still declares a nullable interactor type argument and inherits the old addresses parent interface, which forces the router into casts and no longer lines up with the addresses package. The component should expose a non-null interactor and the current addresses parent contract, so the tickets router can use it directly.

Right now HitchhikeTicketsComponent extends RibComponent<HitchhikeTicketsInteractor?> together with AddressesParentComponent. The router has moved to the new four-parameter BaseViewRouter and now calls the builder methods straight on the component, with no casts to each provider interface. It also passes the interactor as a listener without casting. A nullable interactor type parameter fits poorly with that and probably breaks the generic bounds. The addresses parent contract is now called ParentComponent, as HitchhikeCreateTicketComponent already uses, so the old import is stale.

I'll make the type argument non-null and swap in ParentComponent, keeping the other parent interfaces as they are. HitchhikeTicketsHolder will need an @Provides for the interactor (from HitchhikeApi, AppConfig and LocationMonitor) so Dagger can supply the non-null type. I still need to check that ParentComponent's methods do not clash with the other inherited provider interfaces. A compile of the Dagger graph, plus opening the tickets screen and its address picker, should confirm it all works.